Percentage and chart labels round their values through a helper that sits in an unclearly named `unnamed` package, next to the file-extension helper. The project should round with the standard library and keep its remaining helpers in a proper project package, while every label shows the same whole numbers as before.

In `CheckBoxProgressAction`, the checkbox progress label is built from `NumberRounding.roundToInt(progress)` plus a percent sign. The bar itself still gets the unrounded `progress`. The chart `IntegerFormatter`, the process form holder and the poll adapter use the same helper. Kotlin already has `Float.roundToInt()` in `kotlin.math`. So I am switching every caller to it rather than moving `NumberRounding` to a better package, which would keep a duplicate of stdlib behaviour. Once nothing calls `NumberRounding`, it can probably be removed. `getExtension` is a real project helper, so it moves to `com.cyretro.amis.extensions`, and its import sites need updating.

Before swapping I still need to compare `NumberRounding`'s handling of .5 ties and NaN with the stdlib. The stdlib rounds ties toward positive infinity and throws on NaN. The holder returns 0f for an empty option list, but I still need to check how `progress` is computed here. Tests should pin 75f to "75%", 1/3 to "33%" and 2/3 to "67%". They should also check that the poll's last row still makes the column sum to 100.